A Transform can only be cloned into a brand-new instance. There is no way to overwrite an existing transform's values from another one, or to put it back to a neutral state: no translation, rotation or pivot, and a scale of 1. Callers need both in place so they can reuse instances instead of allocating new ones.

Today the copy method in Transform calls create() and then sets translate, scale, rotate, pivot and quat one by one from this, and sets rotationMode. That field-by-field transfer is locked inside cloning. Anyone who wants to update an existing transform in place, for instance from an editor or while animating, has to repeat those six assignments, and they drift as soon as a field is added. I'll move the transfer into a public copy(Transform) that overwrites the receiver from the argument, and have the clone path call it. That keeps one list of fields. Since the clone uses create(), subclasses still get their own kind of instance.

For the reset I'll make identity() copy from a fresh new Transform(). That reuses whatever defaults the constructor gives, rather than restating zeros and ones that could disagree with it. It allocates a throwaway object, but that's acceptable for a reset. One caveat is that it copies only the base fields. A subclass with extra state would probably need to override copy. A test should check that copy leaves the receiver equal to the source but not aliasing its vectors. Mutating the source afterward must not affect the copy. The test should also check that identity() restores the defaults, including rotationMode.